The splash screen code uses a vague local variable name, shv, for the version label. It also logs a misspelled "seccess" when permissions are granted. This is part of a wider cleanup of unclear names and typos across the app. The wanted outcome is readable names and correctly spelled log text, with no change in behaviour.

In SplashActivity.onCreate, the version TextView is looked up by R.id.splash_tv_version, held in a local called shv, and filled with AppContext.getAppInfo(). The name says nothing about what the view is. onPermissionGranted, bound to request code 1 through @PermissionGrant(1), writes "seccess" via DebugLog.log, which reads badly when scanning logs. I'll rename the local to versionText and correct the string to "success". The same kind of cleanup is happening in the other screens, such as holder2 becoming productHolder and PERMISSION_REQUECT_CODE becoming PERMISSION_REQUEST_CODE.

The local is scoped to onCreate, so nothing else references it. The view id, the text it shows, the 2500 ms jumpRunnable delay and the permission request stay exactly as they are. The only observable difference is the log text. It is probably worth a quick search in case anything greps logs for the old spelling. A test can check that the splash still shows the app info in the version label and that granting permission logs "success".